Logging across the app goes through an opaquely named static helper, `t.b.b.c.a.a`. Some call sites pass a bare `6` as the priority instead of a named `Log` level. This makes log calls hard to read, search for and maintain. A clearly named logging entry point is wanted, used consistently everywhere the old helper is called. Severity should be expressed with the standard `Log` constants so each call's intent is obvious.

The thread pool executor logs in `afterExecute` and `beforeExecute` through `t.b.b.c.a.a(message, priority)`, with `Log.VERBOSE` for the active-count line and `Log.ERROR` when a throwable escapes `run()`. Other call sites use the same helper, and several of them pass the literal `6`, which corresponds to `Log.ERROR`. The name tells a reader nothing, so finding or changing logging behaviour means chasing an unclear symbol. I want every call to go through `AppLog.log` in `app.log`, with the same (message, priority) arguments, so behaviour stays the same and only the entry point changes. Renaming in place is less useful because the helper lives in an unclear package. Wrapping it per-class would just spread duplication around.

In this file that means importing `AppLog` and swapping the three call sites. `Log` is already imported, so the levels stay as they are. The message building through `t.b.d.a.a.a(...)` stays unchanged for now, because mixing that in would widen the change. Elsewhere, each literal `6` becomes `Log.ERROR`, and the `Log` import is added where it is missing. Other call sites probably remain and still need a look. A test should check that `AppLog.log` forwards the message and priority unchanged. It should also confirm that `afterExecute` logs at ERROR only when the throwable is non-null.